The JSON parsing method in FeatureCollection is hard to read because its names carry no meaning. The parameter is called paramJsonParser, the locals are localFeatureCollection, str and localWebMapSubLayer, and the layers list is built with a raw ArrayList. The wanted result is readable names that say what each value is, and a generically typed list, in line with the renames in PortalGroup, BaseMap and PortalFolder. Parsing behaviour must not change, so existing callers and saved web map JSON keep working exactly as before.

FeatureCollection.fromJson returns null unless the parser is on an object start. It walks the fields until END_OBJECT. It reads showLegend as a boolean, and it skips any field other than layers together with its children. When the layers value is an array, it builds a fresh list, so a repeated layers key keeps only the last array, and it fills the list with WebMapSubLayer.fromJson results. A layers value that is not an array is skipped. After the loop, every sub layer whose isShowLegendSet() is false takes the collection's showLegend. The logic is sound. The problem is only the names. paramJsonParser, localFeatureCollection and str say nothing, and the raw new ArrayList() hides the element type.

I'll rename to parser, collection, name and subLayer, the same vocabulary the sibling parsers now use: parser and name in BaseMap, folder in PortalFolder. I'll also write new ArrayList<WebMapSubLayer>(). I considered going further, for example pulling the layers-array branch into a helper or flattening the nested else and continue. I'm leaving the control flow as it is, because a rename-only change is easy to review and cannot shift behaviour. The two comments about field order and repeated keys still hold word for word, so they stay.

The edge cases I must keep intact all depend on ordering. Legend inheritance runs after END_OBJECT, so a showLegend field that comes after layers still applies. showLegend defaults to false. layers stays null when no array is present. A non-array layers value still calls skipChildren. The loop variable in the inheritance pass shares the name subLayer with the one inside the parse loop, but their scopes don't overlap, so that compiles. Nothing outside the method changes: the signature keeps package visibility and the same throws clause, and the parameter name is not visible to callers.

Tests for this method should cover these cases. showLegend placed after layers still reaches sub layers that don't set their own flag. A sub layer with its own flag keeps it. Missing layers gives null. Two layers arrays keep only the second. A non-array layers value is skipped cleanly. Input that doesn't start with an object returns null.